DefaultScrollableState, like several other files in the project, creates its snapshot state by calling through the JVM facade class SnapshotStateKt with full qualification. That is not idiomatic Kotlin and is noisy to read. The state should be created through the normal top-level Compose functions instead, with no change in behavior.

Right now isScrollingState, canScrollBackwardState and canScrollForwardState are each built by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). The file also imports SnapshotStateKt. Kotlin callers do not refer to the facade class. The top-level functions mutableStateOf and structuralEqualityPolicy in androidx.compose.runtime are the intended entry points. The facade form also makes every declaration long and hard to scan. I will import those two functions, drop the SnapshotStateKt import, and call them directly. The arguments stay the same: false and the structural policy. Each state object should therefore behave exactly as before.

The same pattern appears in many files. Others need the same import swap, and in places derivedStateOf or an ArraysKt.toMutableList call as well. They should all be updated together, so that no file still imports SnapshotStateKt. A compile check is the main test. A small test could still check that the three states start at false and keep structural equality.